The two layout-change listeners in ACGRTCRenderView name their last four parameters offsetLeft, offsetTop, offsetRight and offsetBottom, and derive offsetWidth and offsetHeight from them. These values are really the view's previous bounds from the Android OnLayoutChangeListener callback, not offsets. The naming makes the resize checks and the "old"/"new" stats messages hard to read, and it invites someone to misread them as padding or translation. Please rename them so they plainly read as the old bounds and old size, with no change in behaviour, logged values, or timing.

Both listeners, parentLayoutChanged and renderLayoutChanged, implement View.OnLayoutChangeListener.onLayoutChange. Its last four arguments are the view's bounds before the layout pass. In this class they are called offsetLeft, offsetTop, offsetRight and offsetBottom. The parent listener then builds offsetWidth and offsetHeight from them. It uses those to decide three things: whether the previous layout was non-zero, whether the size actually changed (which calls rtcRenderViewObserver.onTriggerDynamicResolution), and whether the size or padding changed (which uploads a stats message and posts setDisplayRatio). The stats message already labels these values "old", so the variable names contradict the text logged next to them.

Nothing is functionally wrong. The cause is only naming. "Offset" suggests a translation or a padding delta. That matters here because the same block also compares view padding against parentPadding. Someone reading width != offsetWidth could reasonably think it compares against some adjusted size rather than the prior one.

I'm renaming the parameters to oldLeft, oldTop, oldRight and oldBottom, which matches the platform's own documentation. The derived locals become oldWidth and oldHeight. The code itself already suggests this vocabulary through the "old"/"new" keys in buildStats, so I'm aligning with it. I considered adding a small helper to compute the old size once in each listener. But the render listener does its arithmetic inline, and reshaping that is a separate refactor. Here I only change names.

Edge cases are mostly about not altering behaviour by accident. The guards stay strict: oldWidth > 0 and oldHeight > 0 in the parent listener, and (oldRight - oldLeft) > 0 and (oldBottom - oldTop) > 0 in the render listener. The first layout pass therefore still skips all work. In the render listener's stats string, oldRight - oldLeft + "x" + ... relies on left-to-right evaluation, so the subtraction happens before string concatenation. I keep that expression shape exactly so the logged text is identical. The condition that mixes the size change with the four padding comparisons must keep the same operators and order too.

Since these are parameters and locals scoped to anonymous classes, nothing outside the class refers to them. Both listeners sit in this one file, so no other file needs touching. The comments around the blocks talk about size changes, padding-only changes, and surface rebuilds, and they stay accurate. I still want to scan the rest of the class for any other uses of the word "offset" that refer to these same values, such as log tags, so the naming is consistent throughout.

A test should confirm that behaviour is identical. It would drive both listeners with a first layout from zero bounds and expect no observer call or stats upload. A padding-only change should produce a stats upload and a display-ratio post but no onTriggerDynamicResolution. A real size change should produce all three. It should also assert the exact "old" and "new" strings in the uploaded stats, for example that a change from 100x200 to 300x400 logs "100x200" as old, so the render listener's concatenation stays correct.